The health-check summary screen picks its colours, icon and caption by switching on the answer status using bare numbers: 1 for red, 2 for yellow and 3 for green. Those numbers mean nothing to a reader without the comment beside them. If the status values are ever redefined, the screen would quietly show the wrong result. The status values are already defined centrally for check answers. The summary screen should use those shared definitions so it stays in step with them. Nothing the user sees should change.

Right now `HealthCheckSummaryFragment` switches on `helper.getAnswers().getStatus()`. It has case labels for the literal integers 1, 2 and 3, with Italian comments naming the colours. Each branch loads a background colour, a contrasting foreground for the icon and text, and a status icon, then fills the caption from `R.string.health_check_score_caption` with the raw status number. The block comment above the switch explains the mapping in numbers, again tying the meaning to literals rather than to any named value.

The answer interface, `IERMCheckAnswer`, already names these statuses as `STATUS_RED`, `STATUS_YELLOW` and `STATUS_GREEN`. So the fragment duplicates knowledge that belongs to the model. I want the case labels to refer to those constants directly. I don't want a local enum or a private mapping in the fragment, because that would just move the duplication somewhere else. Because they are used as switch labels, the constants have to be compile-time int constants. On an interface they are implicitly static final, so that should hold. I still need to check that their values really are 1, 2 and 3, or the behaviour would shift. One other edit is the import for `IERMCheckAnswer`. I'll also reword the comment to talk about the named statuses instead of the digits. It will still note that the caption shows the raw number, unknown values included.

The branch bodies stay untouched. The caption still formats the numeric status, so users see the same text as before. Whatever handles a status outside the three named values is out of scope here, and I'm leaving its behaviour alone. I won't add a red, yellow or green fallback for unknown values as part of this change.

A test should drive the fragment with an answer for each of the three named statuses. It should assert the background colour, foreground colour, icon and caption text for each, and those should match what the numeric labels produced. A fourth case with an unrecognised status should confirm that its handling is unchanged and that the caption still shows the raw number.